The request-parameter builder still reads the app name, version, device id and API key from the old AppInfo holder. Other request classes now read these from AppConstants under readable names, so it should do the same, and every request should carry identical common values. Callers of the new request helper, among them ApiService, UserAuthService and WxLoginService, also expect familiar entry points on the params object: createDefault, createCommon, setPath, put for strings and ints, and toParamString, which returns the sent parameters as a loggable query string without the leading '?'.

Today `ApiParams.initCommonParams` puts the app name, app version, device id and API key from `AppInfo` fields, then the elapsed-time timestamp from `ParamSigner`, and the session token when `needUID` is set. `RequestHeader` and `UrlFactory` are moving to `AppConstants` with `appName`, `appVersion`, `deviceId` and `apiKey`. `BaseRequest` and `ParamSigner` are dropping their single-letter fields for readable names. If this builder keeps reading `AppInfo`, it depends on a second holder that may drift from the others. So I switch the import and the four reads. The device id field is `deviceId` there rather than `did`. The keys stay `ApiConfig.KEY_*`, and the timestamp and token logic stays as it is.

The new `ApiClient` helper and the services built on it want a small vocabulary. I add it as thin delegates, not new behaviour. `createDefault` returns `createLoggedIn()` and `createCommon` returns `create()`. `setPath` forwards to `setService`, and the two `put` overloads forward to `putParam` and `putInt`, returning `this` for chaining. Delegating keeps a single code path for signing, encoding and token handling, so the aliases cannot diverge from the originals. For `toParamString` I reuse `appendQuery("")` so the encoding matches what is actually sent, and strip a leading '?' if present. That guard matters because with no parameters the query may be empty, and I should not assume it always starts with '?'.

Any remaining `AppInfo` users elsewhere still need a look before that class can go. A test should check that the common keys carry the `AppConstants` values. It should also check that `createDefault` and `createLoggedIn` give equal parameter sets, as should `createCommon` and `create`. `put(key, int)` should match `putInt`, and `setPath` should match `setService`. Finally, `toParamString` should never begin with '?' and should equal the sent query, including how a space is encoded.